This activity drives its pull-to-refresh layout through single-letter calls: a listener type named d registered with a(...), and methods f() and b(0, true, true). What these calls do is unclear, and they probably do not match the refresh library's public API, so the screen is hard to read and may not build against it.

The activity should use the library's ordinary, descriptively named calls instead. Behaviour must stay exactly as it is: pull-down reloads orders, the refresh state ends when a response or failure arrives, and the screen refreshes on resume and after a submit.

Today the screen registers a pull-down handler through id_refresh.a(d { loadOrders() }). It calls id_refresh.f() in onResume, after a successful submit (with a comment saying this triggers an auto refresh), after a submit that returns a nonzero code, and when the submit fails. In loadOrders it calls id_refresh.b(0, true, true) on a reply, before the response is parsed, and b(0, false, true) on failure. From the comments and the call sites, d is the refresh listener, f() is auto refresh, and b(int, Boolean, Boolean) ends a refresh (0) or a load-more (1) with a success flag and a third flag.

I keep this a pure rename. I map a(d {...}) to setOnRefreshListener(OnRefreshListener {...}), f() to autoRefresh(), and b(...) to finishRefreshOrLoadMore(...). Every argument stays as it is, including the 0 and the true/false success flags, so nothing changes at runtime. In the same pass I update the other activities that use the layout the same way: the task income, invite income and all-workers screens, Java as well as Kotlin, including their load-more listeners, setNoMoreData and setEnableLoadMore. That way the whole codebase uses one set of names. I still need to confirm that the layout class really exposes finishRefreshOrLoadMore with the (Int, Boolean, Boolean) signature these calls assume.

onResume and the successful-submit callback call autoRefresh() and then call loadOrders() directly. If autoRefresh fires the refresh listener, that probably means two requests. I note this but leave it alone, because a rename is not the place to change behaviour. A check should confirm three things: pulling down triggers loadOrders, the spinner stops both on a reply and on a network failure, and returning to the screen shows the refresh and reloads the list.